Tests that wait for the app to move to its next screen rely on wall-clock timeouts. They poll the main looper for up to 500 ms or 20 seconds while real background threads finish. This makes them slow and flaky. Waiting for the next activity should be deterministic and need no timeout.

Right now `AppHost.next(from, timeoutMs)` loops on `System.currentTimeMillis()` until the deadline. On each pass it idles the main looper and checks `getNextStartedActivity()`. The app's AsyncTasks run on real threads, so whether the splash screen has asked for `MainActivity` yet depends on timing. The no-network case in this test waits 500 ms just to show that nothing started, and the retry case allows 20000 ms. Other tests scatter `settle()` loops and `Thread.sleep` polls for the same reason.

I'll have AppHost route AsyncTasks into a paused executor, one per test application. Then `next(from)` can alternate between running the looper and running queued background work until both are empty, and take no timeout. This test then just calls `next(splash)` in both places. A test should pin down two things. With no network, nothing starts and the retry dialog shows. After connecting and clicking retry, the next activity is a `MainActivity`.